The image helper has several problems that show up as odd Rx behaviour and leaked file handles. If the bitmap-loading calls get a null path, they report an error but then keep going and try to load anyway. That can deliver a second event or crash. Saving a bitmap to the media store never closes the stream it writes to. When no image entry is created, the returned Maybe never finishes, so callers wait forever. Reading EXIF orientation opens an input stream that is never closed. Each of these should end cleanly, with exactly one terminal event and no open streams left behind.

Right now both bitmap-loading `Maybe.create` lambdas check for a null `path` and call `it.onError(new NullPointerException())`, but nothing stops execution. The code then calls `INSTANCE.loadRotatedBitmap` or `loadRotatedBitmapFromUri` with that null path. That work is wasted at best. At worst it throws or tries to signal again after the emitter is already terminated. An early `return` right after `onError` is the smallest fix and keeps the existing null check where it is.

In the save-to-media-store method, `contentResolver.openOutputStream(imageUri)` is handed straight to `source.compress` and never closed, so the data may not be flushed and the descriptor leaks. I'll make the stream a try-with-resources resource around the compress call. That also copes with `openOutputStream` returning null, because try-with-resources skips closing a null resource. The other problem is termination. `onSuccess` only fires inside the `imageUri != null` branch, and only if the enclosing branches are taken, so otherwise the Maybe emits nothing at all. Calling `it.onComplete()` at the end of the lambda gives every path a terminal signal. When `onSuccess` has already fired, that later `onComplete` is probably ignored by the emitter, since it is already terminated. I still want to confirm that against the RxJava version in use. I considered restructuring the branches so that `onComplete` is only called in the else paths. A single trailing call is simpler and less likely to miss a branch.

The two EXIF readers both open an `InputStream` through the content resolver for a `file://` URI and never close it. The stream is opened unconditionally, even on the branches that build `ExifInterface` from a path or `File` instead, so it leaks on every call. I'll wrap the `ExifInterface` construction in try/finally and close `input` if it is non-null. I'm closing it right after construction, not at the end of the method, because `ExifInterface` reads the tags up front, and `getAttributeInt` afterwards shouldn't need the stream. I'm not going to convert the orientation logic or the matrix handling. They stay as they are.

There are some edge cases to keep in mind. `openInputStream` can return null, hence the null guard in the finally. If the constructor throws, the stream still gets closed, and the exception propagates exactly as it does now. I should also check how the surrounding code handles IOException from `close()`, because it now adds a new throw point. It's probably inside an existing try that catches IOException, but I'll verify.

For tests, I want to pin down four things. A null path must produce exactly one `NullPointerException` error, with no load attempted and no further events. The save method must complete rather than hang when the insert returns a null URI. A successful save must still deliver the `File` as success. Finally, with a stream-tracking content resolver, both the output stream and the EXIF input stream must be closed after each call.